The per-IP rate limit can be sidestepped. Request counts live in the caller's HTTP session, so a client that never sends back its session cookie gets a fresh count on every request and is never rejected. The limit should apply per remote address whether or not the client keeps a session, and a test should show that.

Today IpRequestFilter calls request.getSession() and stores a UserIp under the remote address as a session attribute. A client that drops the JSESSIONID cookie gets a new session on each request, finds no UserIp, and starts again at count 1, so the numberRequests limit never trips. The fix is to move the counters out of the session into a map held by the filter itself, keyed by IP. Since the filter is shared across request threads, a ConcurrentHashMap fits. The get/put sequence is still not atomic, so two simultaneous first requests from one IP could both create entries. I accept that here. The map also never evicts old IPs, which probably needs a look later.

The existing test shares one MockHttpSession across 121 requests, which hides the bug. I'll rewrite it to send no session at all, only a fixed remote address via a RequestPostProcessor. I'll also give it its own IP so it doesn't collide with counts from other tests, now that state lives in the filter. The 120 requests should all pass, and the next should return the rejection message.